The message settings screen, reached from the settings hub's "Message setting" row, has no test coverage. Nothing checks that its two switches, "Load images auto" and "Auto download document", show their labels whole on a single line beside the toggle without clipping. Nothing checks that the labels are readable against the screen's white background. Nothing checks that tapping "Load images auto" actually saves the choice. The hub test should cover all of this, so that a layout or color regression, or a switch that stops saving its setting, is caught before users see a truncated label or a preference that silently resets.

The hub test currently walks each settings row and checks that a click starts the expected activity by class name. It never opens MessageSettingsActivity and looks inside. After that loop it goes on to the "Staying in china" toggle on the hub itself. I want a new block between those two parts that opens the message screen for real and inspects it. To open it, I tap the "Message setting" row with SignedInStandIn.tap after asserting inSight, then get the decor view through SignedInStandIn.opened. Going through the hub rather than launching the activity directly keeps the path a user takes.

For each of the two switch words, I look up the view with SignedInStandIn.textView and cast it to Switch. The label must lay out as one line whose width fits within the switch width minus compoundPaddingLeft and compoundPaddingRight. That space excludes the thumb drawable, so text running under the toggle would fail. SignedInStandIn.onScreen(switch).width() must equal the view's width, so the row is not cut off by its parent. For readability I use ColorUtils.calculateContrast between currentTextColor and Color.WHITE, with 4.5 as the bar. That needs new imports for Color and ColorUtils. I pass the word as the assertion message so a failure names the switch.

For persistence I read AppPreferences.getInstance().isShowImageAuto before tapping "Load images auto". Afterwards the switch's checked state must differ from that starting value, and the stored preference must equal isChecked. Comparing against the prior value, not a fixed true or false, keeps the test independent of whatever default or leftover state the preferences hold. Only the images switch gets the persistence check. The document switch's storage would probably need its own preference getter, which is worth a later look.